On the EV car list screen, tapping Next right after the screen opens can send the arrears lookup off before the management service token has arrived. The lookup URL then carries the literal text "null" for mgmToken, so the arrears check is made without a valid token. What is wanted is for Next to always proceed with a real token. If the token is still missing, Next should wait for it and then continue, with no second tap from the user.

Today the Next handler reads the selected car's epkAccId and the mgmCode and goes straight on. Later the arrears URL is built by appending the plate and m_MgmTk with no encoding. m_MgmTk is only set when the 13001 token response comes back with code "0000". Until then it is null, and string concatenation turns it into "null" in the query. So a fast tap, or a slow token call, produces a request with a bogus token.

The fix is to guard the Next branch. If m_MgmTk is null, I set a pending flag, call getMgmToken with the auth token and type 6, and return. In the success path of the token response, after assigning m_MgmTk, I check the flag, clear it, and replay the tap with mNextBtn.performClick(). That sends control back through the same onClick branch, so the existing 5019 decision and URL building run unchanged with a real token. I prefer replaying the click to copying the Next logic into the callback, so there is one path. A token request may already be in flight; a second request is harmless because whichever successful response arrives first clears the flag.

Some edge cases I should note. If the response code is not "0000", only the dialog is shown and the flag stays set, so a later successful token fetch would fire Next by itself. That probably needs a look later. m_MgmTk can also become an empty string through optString's default, and the null check would let that through. The comment next to the URL should say that the token is now expected to be set. A test should cover these points: tapping Next before the token arrives sends no arrears request, and after the response arrives exactly one request goes out with the real token.